Some repository LiveData fields have misspelled public names: `getUserResopnse` in LogInRepository and `deleteBookmarksReponse` in BookmarkRepository. Every view model that shares them has to repeat the typo. The fields should be spelled correctly so the names match their sibling fields and are easy to find.

LogInRepository exposes `getUserResopnse`, and `getUser()` posts its result into it through `repoHelper.enqueueAndSetResponse`. LoginViewModel and MyInfoViewModel both bind their `getUserResponse` to that field, so the LiveData is shared and not copied. BookmarkRepository has the same kind of typo in `deleteBookmarksReponse`, which `deleteBookmarks` writes to and ChallengeTestDoneViewModel reads. Nothing is broken at runtime. The typos only make the names inconsistent with fields like `postLoginResponse` and `putBookmarksResponse`.

I'm renaming the fields themselves rather than adding correctly spelled aliases, because two names for one LiveData would only add confusion. A rename is a compile-time break, so every reference has to move with it. That means the writers inside each repository plus the three view models I know about. Other classes may also use these fields, so a project-wide search is still needed before I finish. No behaviour changes and the objects stay the same, so a successful build is the main check. A test could still confirm that a `getUser()` result reaches `LoginViewModel.getGetUserResponse()`.